Several test classes reach into the fake server's state by hand to check which push token a user has or to expire sessions. Each does it differently, and some checks are loose, like matching the token anywhere in the JSON. A single shared, exact way to do these checks is wanted, so the tests stay consistent and trustworthy.

Right now PushTest has a private pushToken(int user). It locks server.state(), walks the "push_tokens" array and returns the token stored for that user, or null. Other tests repeat similar logic. MainActivityTest and BaseActivityTest only check whether the token string appears anywhere in the serialized push_tokens array. That check passes even when the token belongs to the wrong user, and in BaseActivityTest even when it is merely a substring of a longer token. Session expiry is also written twice, in two different ways: MessageListActivityTest clears the entries of "sessions", and AvailabilityTest replaces it with a fresh JsonObject.

I'm moving pushToken up into AppTest as a protected method, together with a new expireSessions(). The exact per-user lookup then replaces the substring checks, and every test expires sessions the same way. Both helpers synchronize on server.state(), just as the existing code does. In PushTest, I delete the private copy and the JsonElement import it no longer uses. AppTest needs that import instead. The tests should still pin down that the token is stored for user 1, and that expired sessions produce "Invalid token".